The type that groups task lists under an account is called `Account2`. The name does not say what the type holds, and it reads like a leftover. It should have a descriptive name that is used the same way across the listener interface, activities, adapters, fragments and tests. Behaviour should not change.

Right now `TaskDataListener` hands `ArrayList<Account2>` to `onAccountsLoaded` and `onTasksLoaded`. Callers also rely on static helpers on that class: `allTasks`, `firstEntry`, `getOrCreateByName`, `collectTaskIds` and `findTaskById`. The number suffix is unclear and tells a reader nothing. I'm renaming the class to `TaskAccount` in the `org.jalvivik.tasks.data` package. This is a pure rename, so each use keeps its current logic. I'm not adding a subclass or an alias, which would leave two names for one concept.

Because the listener signature changes, every implementer has to change in the same step or the build breaks. That covers `ClearedTasksActivity`, `TasksEditActivity`, `TasksNewActivity`, `TaskExportAdapter`, `TasksFragment` and the test `LoaderTest`. In the test, the `loaded` field and both callbacks switch to the new type. Other files probably still refer to the old name, such as adapters that take the list in `setTasks` and the loader's `setAccounts`. I still need to search for those. The existing loader test should keep passing without any change to what it asserts.